When an anchor is live and taps one of his own managers in the room, the user card's 管理 option leads to a 管理员列表 entry that should open his manager list. That list should show the managers he appointed earlier with 设为管理, under their nicknames. Today nothing checks this path end to end in the streamer screen, so a break anywhere along the way (card, menu, list loading) can go unnoticed. The anchor needs to see and review his managers from inside his live room, so this flow should work and stay working.

The streamer tests already have what this needs: goLive to start a room for a registered number, dialog and button to find a shown dialog of a given class and a view carrying given text, idleUntil to wait for async work, and a cleanup pattern that stops the live through LiveRepository.INSTANCE.stopLive, destroys the controller and calls LiveSessionHelper.clear. No test yet drives the anchor's manager list from inside the room, so I want one that follows the same path a real anchor takes, not one that opens ManagerListDialog directly and skips the card and the menu.

Setup follows the order of events. I register the future manager and read his stored nickname from TestServer, then register the anchor, and while the anchor is the current session I call ManagerApi.addManager on the manager's name, standing in for an earlier 设为管理. Then the anchor goes live. In the room, StreamerActivity.onUserInfoClick with the manager's name stands in for a tap on him. Other tests change along with this, and I still need to check that the product code lets the list load for the anchor.

The waits matter. I don't press tv_manager as soon as UserInfoDialog appears. I wait until the card shows the manager's nickname, because the card's actions probably depend on the loaded user info. After that press I wait for CustomBottomListDialog to show a 管理员列表 entry. Clicking the text view alone probably won't fire anything, since the click handler most likely sits on the RecyclerView item. So I walk up the parents until the parent is the RecyclerView and click that row view. Then I wait for ManagerListDialog to appear and contain the nickname.

What the test should pin down is that final list: ManagerListDialog, opened this way by the anchor, shows the manager by nickname. The nickname has to come from the stored user record, not the phone number. The finally block must always stop the live and clear the session so later tests start from a clean state.